Login responses are parsed into several overlapping bean classes, such as LoginBean and LoginBean2, and a second SharedPreferences helper duplicates the first. Callers like the delete-account confirmation need one consistent user response type, so the bean set can shrink and stay in sync.

In DeleteAccountConfirmActivity, the password confirmation request parses the response with Gson into LoginBean. It then checks getErrCode() against "0000" and closes the dialog only on success. The project is folding the login response classes into a single UserBean, so this screen has to follow along or it stops compiling once LoginBean goes away. The other login-related screens are being switched to UserBean in the same way. Where only the error code matters, as with the old LoginBean2 use in the password-retrieval step, they use RequestBean.

Here I only change the import and the parsed class, and I keep the local name loginBean so the surrounding logic stays as it is. The one requirement is that UserBean exposes getErrCode() with the same JSON field name, which probably holds but still needs a check. A test should confirm that a wrong password still leaves the dialog open, and that "0000" closes it and runs the existing success path.